The MQ adapter classes get their logger through a hand-rolled cached Class lookup by fully qualified string name. It uses a static field and a loadClass helper. This is verbose, and the hard-coded name silently goes stale if a class is renamed or moved. Each logger should simply refer to its own class directly.

In MQMessageTranIDManager, the static log field calls EMDCSLogger.getLogger on a ternary. The ternary checks the static tranIDManagerClass. If that field is null, it fills it by calling loadClass with the literal "com.galterex.common.adapter.mq.action.MQMessageTranIDManager". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only visible use of that field and helper is this one-time logger lookup. A class literal gives the same Class object, is checked by the compiler, and cannot drift from the real package.

I'll replace the expression with MQMessageTranIDManager.class and drop both the tranIDManagerClass field and loadClass. Both are package-private, so I need to check that nothing else in the package uses them. The same pattern sits in the sibling classes and gets the same treatment. The logger should keep the same category name, and the class should still load and log normally.